PageFragment has bare numbers and vague names that make it hard to read and easy to break. The action bar's display options are set with the literal 30. A view is added to the pager container with -1 for width and height, and the preset dialog's click handler calls its index parameter arg1. Anyone maintaining this has to decode what each value means. The code should say what it means through named framework values and clear names, and its behaviour must stay exactly as it is.

In single-pane mode the fragment calls setDisplayOptions(30) on the action bar. To read that, you have to know which flag bits add up to 30. I believe it is show-home, home-as-up, show-title and show-custom from the support ActionBar, OR-ed together. I will write those four constants out by name in place of the literal. Before committing, I need to check that their values really sum to 30 and that no other flag is involved, so the bar looks exactly as it does today. The two-pane guard and its comment stay unchanged.

The pager code adds imageView to the container with -1, -1. A comment next to it explains that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, and then the comment has nothing left to explain, so I will delete it. The ViewGroup import needs a look, although the class probably already uses it, since container is a ViewGroup.

In the presets dialog, arg1 becomes which, the name the OnClickListener contract uses for the selected index. The comment there mentions the parameter by name, so it has to change with it. The rest of that comment stays true: the ids array must keep its order aligned with R.array.presets_nono, and an array with more than ten entries would still overflow. Fixing that limit is not part of this change.

Nothing here should change runtime behaviour. The checks worth running are that the single-pane action bar still shows home, up, title and custom view, that the page image still fills its container, and that choosing each preset still applies the filter at the same position.